The remote request helper has several methods that do the same job under different names: three ways to unlike a post, two to like one, two to delete one, two to follow a user. Each server action should have a single entry point, so screens cannot drift apart.

In this fragment, `loadPosts` calls `updateStateWithValues`. `deleteTopic` calls `RemoteRequests.deleteTopic`. The unlike branch calls `unlikeTopic`, then clears `feed.liked` and decrements `likeCount` locally. Other screens do the same things through sibling methods. Unlike is also reached as `unlikeContent` and `requestIntFetchL`, like as `likeTopic` and `likeContent`, delete as `deleteContent`, and follow as `followUser` and `updateRecordAt`. Each variant probably builds much the same request, so a fix made in one can miss the others.

I am pointing every caller at one method per action: `requestEnumsByTime` for unlike, `requestMoments` for delete, and `updateRecordCounts` for follow. The profile list load moves to `updateStateWithExtra`. The names are unclear, but they are where the consolidated logic lives. I could keep the old names as thin delegates, but that leaves the same duplication the cleanup is meant to remove.

The argument lists stay identical, and the optimistic local update after the call stays as it is. Every other caller, and the removal of the old methods from `RemoteRequests`, still needs a look. A test should check that unlike and delete from this fragment still reach the handler with the same reply as before, and that the like count drops exactly once.